Analytics events are built through several differently named helpers scattered across packages (screen-viewed, screen-event, click, with-value and so on). Screen-shown and button-tapped events should come from one consistent set of builders, so every screen reports the same way.

Right now the activation success presenter records its ALL_SETUP screen view through buildScreenViewedEvent, imported from trackingevents. Its fragment tracks clicks through AnalyticsEvent.buildClickEvent. Other call sites reach a mix of names: createScreenEvent and screenEvent on app.shape.EventUtils, plus withValue and create on AnalyticsEvent. The same two kinds of event go through many entry points, and they probably differ in param names too. I want AnalyticsEvent's companion to own buildScreenShownEvent and buildButtonTappedEvent. Kotlin callers can then use default or named arguments, and Java callers use EventUtils in app.analytics2. Here that means dropping the trackingevents import and calling AnalyticsEvent.buildScreenShownEvent(AnalyticsScreen.ALL_SETUP, null). The collect flag stays false.

Every other caller has to move as well: the fragment's trackClick, the ad, browser, consent and themes screens, and the native ad view, where the position argument becomes index. A test should pin down the exact event names, ui_screen_shown and ui_button_tapped. It should also check the param order in toString, that an index is stored one-based as order, and that a screen's type is split into its own param.